The radio screen's zone list cannot reach the activity that hosts it. Its add buttons, floating button and memory menu actions need the hosting radio activity to open the memory editor. Otherwise those clicks do nothing, and adding or editing memories from the list is impossible.

Today RadioActivity implements only ContextProvider, SettingsListener and TuningParams. The zone list fragment now keeps its callback as a ZoneListListener. ZoneClickListener opens the editor only when that listener is a RadioActivity, and RadioMenuClickHandler, for action 0, casts the non-null listener straight to RadioActivity. Because RadioActivity is final and does not implement ZoneListListener, that cast probably does not compile, and the instanceof test could never be true. So I make RadioActivity implement ZoneListListener and add the import. The other option is for the handlers to go through the fragment's host activity, but they are written around the listener, so the activity should be that listener.

I still need to check whether ZoneListListener declares methods that RadioActivity must now provide. I also need to check where the fragment sets its listener from the host, probably on attach. The existing guards stay: a null listener is ignored, and the editor opens only when app.localDb is non-null. A test should check that the add and floating buttons start ZoneLoadTask with the selected zone, and that menu action 0 reaches the activity.